Many tests build a small EPUB fixture by hand. Each one repeats the same ZIP-writing boilerplate: a mimetype entry plus a META-INF/container.xml pointing at the package document. The copies differ slightly. Some take text and some take bytes, some include an XML prolog and some do not, and one uses an OEBPS path. I want one shared way to write such a fixture so each test states only the entries it actually cares about.

Right now this book-index test's `importBook` opens a `ZipOutputStream` on a cache file and defines a local `put` that writes string entries. It writes the mimetype and a container.xml whose rootfile is `content.opf`, then the package document and chapters. EpubImportTest, EpubDrmImportTest, CoverBackfillTest, MaterializeTest, ReaderTestBase and MainActivityTest each carry a near-identical copy. A change to the container boilerplate would have to be made in every one. I'm moving that into `StandInWork.writeEpub(file) { put(...) }`, which writes the mimetype and container itself. It takes an optional rootfile path, which EpubImportTest needs for "OEBPS/content.opf", and here the call goes back to `content.opf` by default. Inside the block the test keeps writing `content.opf` and the chapter files through `put`. I'm keeping the block shape rather than a map of entries so that entry order stays the caller's choice. The `ZipEntry` and `ZipOutputStream` imports can then go.

Edge cases to cover: the helper's `put` has to accept both the strings used here and the byte arrays that cover tests write, and the mimetype must still be written before any entry a test adds. MainActivityTest lives in another package and needs an explicit import. The existing tests, with their titles, chapters and cover bytes unchanged, should still pass and are enough to pin down that the helper writes a valid EPUB.